The upload, restore and clear jobs run in background services that know nothing about the cloud file list the user just loaded on the cloud screen. When a service can't read the cloud's own list, it has nothing to fall back on. Upload currently gets only an odd extra keyed by member id with the token as value, and restore and clear get no list at all. Each of these jobs should receive the last cloud file list the app loaded, so that it can still do its work when the remote list is unreadable.

Today the handler for event 1005 builds the UploadService intent with an extra whose key is MMKVUtils.getMemberId() and whose value is MMKVUtils.getToken(), plus the "load_path" list. The 1006 case sends DownloadService only "PATH". The 10118 case sends DeleteService only "MAIL". CloudFragment parses FilesBean from the JSON, or falls back to FilesBean.getDefault(), but keeps it only in its own field and the disk cache. So none of the services can see the list already in memory.

My plan is to have CloudFragment store the FilesBean in FilesBeanManager on both paths: after a successful parse and after the default fallback. In this activity I then put FilesBeanManager.getInstance().getFilesBean() into each of the three intents under FilesBean.class.getName(), replacing the member-id/token extra on upload. I am not having each service reach into the singleton itself. The intent makes the dependency explicit and fits how these services already take their inputs. I also update the comment above case 1005 so it describes the new extra. One open point is whether UploadService still reads the member-id-keyed token. I need to check that before dropping it.

There are several edge cases. If the user triggers one of these events before CloudFragment has loaded, getFilesBean() probably returns null, so the services must handle a missing extra. FilesBean must be Serializable or Parcelable for putExtra to compile, which needs a check. A large file tree could also push the intent toward the binder size limit. A test should confirm that each of the three intents carries the same FilesBean instance the fragment stored. It should also confirm that a null bean still starts each service without a crash.